Replies from the mower's link manager decode incorrectly. When a set-protocol-version reply arrives, the field holding the chosen protocol is filled from the wrong byte of the payload, so the app can misread which protocol the mower agreed to. Link manager replies should decode their parameters from the bytes that follow the module byte, and this should be covered by a unit test alongside the other protocol decoding tests.

In `decodeLinkManagerPayload`, the decoder reads one byte with `state.readUInt8()` as the link module, which it checks against the expected response's module. A null response means no reply was awaited. Right after that read it calls `state.changePositionToPayloadPosition()`, which probably moves the read position back to the start of the payload. Whatever fills the response then starts from the module byte again rather than from the parameters after it. That would explain `SetProtocolVersionResponse` getting the module value instead of the protocol.

The fix is to drop that reposition so reading continues past the module byte, and to update the comment to say the parameters follow it. I could instead keep the reposition and skip a byte afterwards, but that only undoes one move with another and ties the decoder to the module field's width twice. Dropping the call keeps the read position moving in one direction. The reposition helper probably still matters to other decode paths, so I only touch the link manager branch. The early module read happens whether or not a response is expected, so the null-response path changes only in not being rewound.

The test should pin the byte order. It uses a payload of the module byte 0x09 followed by 0x01, with control 0, decoded through `protocol2PayloadDecoder()` into a fresh `SetProtocolVersionResponse`. It should check that the result state is RESPONSE, which probably also confirms 0x09 matches the module the response expects. It should also check that `getProtocol()` returns `ILINKMANAGER_PROTOCOL_TYPE_ROBOTICS2`, the value the test expects 0x01 to map to. If the decoder rewinds again, the protocol would be read from the module byte instead and that assertion should fail.